A deep-cloned strokes renderer still shares its stroke data and outline with the original, so moving one moves the other. Also, changing the pen width or pen tip does nothing until the points change. Clones should be independent, and width or tip changes should redraw the outline straight away.

Today the copy constructor of StrokesRendererImpl passes origin.mStrokes and origin.mOutline through unchanged. Despite the deepClone name, both renderers hold the same Strokes and Path objects. getOutline rebuilds only when mStrokes.mChanged differs from the renderer's own mChanged stamp. setWidth and setPentip leave that stamp alone, so a new width is ignored until the data changes. The fix is to copy the strokes and the current outline into the clone, using getOutline() rather than the raw field so the copy is up to date. The clone's stamp then comes from its own copied strokes. setWidth and setPentip should reset the stamp to -1 so the next call rebuilds.

I still need to check that the Strokes copy constructor copies the point arrays and does not share them. The test should take a ballpoint capture at width 6 and check a point inside its outline. It then clones, widens the original to 20, and checks that a farther point is now inside the original's outline but not inside the clone's. Last, it offsets the clone's data and confirms the original's points are unchanged.